The favourites adapters are hard to read because local variables carry misleading or leftover names. In the calculator favourites click handler, the URL local is called `mCalculatorFavUrl` and the fragment local is called `mFragment`. Both use the member-field prefix. Give them names that say what they hold. Behaviour must stay exactly the same.

In the calculator adapter's click handler, the selected URL comes from `urlList.get(position)`. It goes into a bundle under "calculatorUrl", together with "TopicName". The bundle is registered with `FavCalculatorsFragmentBundle` before it is filled, and it is attached to a new `CalculatorWebViewFragment`. That fragment is added over the favourites screen with the "favoriteCalculatorFragment" back-stack name. The locals `mCalculatorFavUrl` and `mFragment` use the `m` prefix, which reads like fields. I'll rename them to `calculatorUrl`, which matches its bundle key, and `calculatorFragment`. This ties in with the sibling adapters, where `mediaVideosResponseTab`, `favoritesFiles`, `lastWord` and the base constructor's `tabsURl`/`items` get descriptive names too.

The renames are purely local. No bundle key, tag, back-stack name or store key changes, and the order of registering and then filling the bundle stays the same, because the comment relies on the shared instance. A test should confirm that clicking a calculator favourite still yields arguments with "calculatorUrl" and "TopicName" set, and still pushes the fragment onto the back stack. Beyond that, a clean compile is the main check.